When the web page reports the teenager-mode status through TeenagerModeFunction, the result is posted as a call-status event. Subscribers waiting for teenager-mode changes never hear about it. Anything that reacts to teenager mode should receive this status, including whether it is on.

Right now TeenagerModeFunction checks that params contains "Status" and treats only the string "1" as true. It then posts an xc.CallStatusEvent on the default EventBus and acknowledges with easyNoticeJsCallResult(true). The only thing wrong is the event type. EventBus delivers by class, so whoever subscribes to CallStatusEvent receives a teenager-mode flag that was never meant for it, and teenager-mode listeners get nothing. I'll post teenager.TeenagerStateEvent instead, built from the same boolean. A dedicated event type keeps the two concerns apart, which a shared event with an extra discriminator field would not.

IsTeenagerModeFunction has the same mistake, so it gets the same swap. The "1"-only rule and the missing-Status guard stay as they are. I still need to check that TeenagerStateEvent takes a single boolean and that subscribers exist for it. A test should check that "1" posts TeenagerStateEvent(true), that "0" posts false, and that no CallStatusEvent is posted.